Several methods on the game view interface have names that don't match what they do, and that misleads anyone reading the presenter. For example, "lockBoard" only cancels and hides the hint, "finishGame" reloads ads, and "restartGame" just pulses the play button. Each of these methods should be named for its real effect, so the presenter's calls read truthfully and maintainers stop misusing them.

Reading the activity's implementations, the names on GameView say something different from what the methods do. lockBoard cancels the hint pulse and the stored move animation, then hides the hint copies and label. clearSelection removes every child of mCardParent and forgets all card views. showGame creates the stock, foundation and card views. showStock computes points and places the cards. showCards shakes the given cards. finishGame logs "removeAdView" and reloads the banner and native ads. restartGame runs a scale animation. onBoardChanged probably reloads card images, though I still need to check that one in the activity. So I'm renaming to hideHint, removeCardViews, reloadCardImages, placeCards, shakeCards, createCardViews, removeAds and pulsePlayButton, and I'm not changing any behavior.

The rename has to land in the interface, in every @Override in CalvenexActivity, and at every call site in GamePresenter. That includes the Runnable named hideHint, which now calls view.hideHint(). Comments that mention the old names, such as "cancelled by lockBoard" and "(showStock)", also need updating so they don't go stale. Any other GameView implementations or test fakes must follow, and the compiler will flag them. There's no new behavior to test. Existing presenter tests that verify these calls should just use the new names, and the call order in onCreate and the deal path should be kept: removeCardViews, then createCardViews, then placeCards.